Several parts of the app crash at runtime because the dependency-injection service module cannot supply what they ask for. Push notifications, the user inbox, casino navigation, geolocation, preferences, sharing, bonus and promotion cards, transactions, error messages, bingo amounts, surveys, and the database holder all request objects that have no definition. Some interfaces, such as the limits currency provider and the feature-flag config provider, have no implementation bound to them. The item-picker entry is registered under the wrong type. Every one of these lookups should resolve, so those screens and services start without injection errors.

Today `serviceModule` declares a long list of `single` and `factory` entries. Most of them call indexed definition helpers such as `ServiceDefinitions(n)`, `ModuleDefinition(n)`, `DefinitionFactory4(n)` or `KoinModuleDefinitions(2, n)` and cast the result to a concrete type. A few build their object directly with `get()` arguments, like `RenteRioChecker(get(), get())`. Koin only resolves what is listed. So any class that a screen or service injects but that has no entry fails at resolution time. The same happens with any interface that is never mentioned via `bind` or a typed `single<T>`.

The gaps are of three kinds. First, plain classes have no definition at all: the push notification builder, the inbox presenter, the casino feature navigator, the REST handler, the popular/trending data source use case, the two geolocation repositories, `preferences.PreferencesManager`, the share dialog view, the bonus text source, the transactions menu use case, the bonus and promotion mappers, the bingo amount formatter, the survey web view provider, the database holder, the device locale bridge and the notification token provider. Second, interfaces are requested with no binding. These are `app.limits.CurrencyProvider`, `app.featureflags3.ConfigProvider` and `errormessage.ZalreZoMapper`. Third, `DefinitionFactory4(1)` is cast to `ItemPickerStateMapper`, and `DefinitionFactory4(2)` is never registered. Index 1 probably produces the item picker presenter, so the present cast is probably the wrong one. The mapper probably lives at index 2.

For the classes whose constructors are simple, I register them directly with `get()` for each parameter. I put each one next to the related existing entry so the module stays readable. Some of these types come from an indexed helper elsewhere: `GuestBannerMapper` and `PelteTroMapper` come through `KoinDefinitionLambda(2, 12)` and `KoinDefinitionLambda(2, 18)`. I keep using that helper for them instead of hand-writing constructors, so they match how the other lambda-built entries are made. For the interfaces, I do not add duplicate definitions. I attach `bind` to the existing providers: `LimitListViewModel` also serves `CurrencyProvider`, and `LaunchConfigProvider` also serves `ConfigProvider`. That way one definition satisfies both lookups. For `ZalreZoMapper` I declare a typed `single` whose implementation is `LocalizedErrorMessageProvider`.

Scoping needs care. The item picker presenter stays a `factory` and is bound to `app.progress.ItemPickerService`. `LimitListViewModel` is also a factory, so each `CurrencyProvider` lookup gets a fresh view model rather than a shared one. That matches how the view model is already scoped, but I should check that callers of `CurrencyProvider` do not expect shared state. `BonusBannerItem` and `BonusListItem` take a literal `0` as a second argument, the same way `ContentStore(get(), 0)` does. I need to confirm what that argument means for those classes.

Every new `get()` must resolve as well. `ActivePromotionMappers` pulls in eight dependencies, so a missing one would just move the failure deeper. I also need to check that none of these types is already defined in another module, since a duplicate definition could clash or silently override. The mapper-kind comment at the bottom of the module suggests that mappers built by definitions carry a variant. I should confirm that the directly constructed mappers, built outside those helpers, still get the right variant.

A test should start Koin with this module and resolve each newly covered type. That includes resolving `CurrencyProvider`, `ConfigProvider` and `ZalreZoMapper` through their interfaces. It should assert that `ItemPickerService` and `ItemPickerStateMapper` come back as distinct, correctly typed objects. A module-wide verification that every definition's dependencies resolve would catch the next gap of this kind early.